The topic detail screen has three problems. It fails to open when a reply left unsent on another screen is still pending. It breaks on topics that share an object whose type has no icon. Tapping a topic's audio freezes the screen until the stream has buffered. The screen should open normally and pick up the pending draft. A shared object without an icon should still show its text, with the leading placeholder as plain text. Audio should begin playing once it is ready, without holding up the UI. Each case needs a regression test.

In onCreate, TopicDetailActivity registers with EventBus right after ButterKnife.bind and before init() and initListView(). A sticky NoSendCommentEvent is delivered during register itself. If DialogUtil has posted a draft from a reply dialog that closed unsent, the subscriber runs before init() has created mNoSendCommentList, and it probably fails on the null list. I could null-guard the handler, but that would drop the draft. Moving the register call to the end of onCreate, after init and initListView, means delivery finds the list in place. I'll leave a short comment there so nobody moves it back up. The test posts a sticky draft with fId "9901", opens the topic and waits for its text. It then asserts the sticky event is gone afterwards. I still need to check that the handler actually removes the sticky event, or that assertion won't hold.

The second failure is in showShareItem. Its doc says only types 2, 5, 8, 18 and 19 set an icon. For any other type, iconResourceID probably stays 0, and getResources().getDrawable(0) fails. The fix is to build the CenterAlignImageSpan only when iconResourceID is non-zero. The text "图 " plus the content is still passed through SmileUtils and set on tvTopicContent. For these types the placeholder character simply shows as text, and I'll say so in the doc. A type-specific fallback icon would be nicer, but no suitable drawable is defined for these types, and plain text avoids a crash. The test posts fShareObjectType 10 with id "77" and an empty object. It waits for "阅读 1" so the page is known to be loaded, then checks that "图 分享一张专辑" is visible.

The third problem is in startMediaPlay. It reads the URL from the topicBean field and calls prepare(), which the doc notes is synchronous. Called from the rl_audio click on the main thread, it blocks until the source is ready. I'll switch to prepareAsync and start playback in the prepared callback. Any seek to pos, which is applied only when above 0, also has to wait until the player is prepared. Otherwise it would run on a player that isn't ready. The completion callback and the playing flag are handled as before. The doc comment needs rewriting to describe the asynchronous flow.

For the test, ShadowMediaPlayer's media info provider sets a 3000 ms preparation delay on a 10000 ms clip. The test reads SystemClock.uptimeMillis before and after performClick and asserts that less than 3000 ms passed. With the old blocking prepare, the shadow would have advanced the clock by the full delay. It then idles for 4 seconds and asserts that detail.mediaPlayer.isPlaying(). This pins down both halves: the click doesn't block, and playback really starts once preparation finishes.

All three tests sign in with different numbers so that each posts its own topic. They reuse the existing post and open helpers and the Wait utilities in the test class. New imports are needed for SystemClock, TopicCommentEntity, NoSendCommentEvent, EventBus and ShadowMediaPlayer.